The letter-scoring word trie does not build or run correctly against the rest of the project. The generator calls `rootForLength` on it, but that entry point has a different name. The character map is declared as one type but built from an unrelated comparator class. The end-of-word value check relies on a math helper that does not fit the project's typed `MathUtils` names. The per-nibble seed table is also empty unless something fills it first. I want the trie to load its JSON header, map characters, and filter words by value without extra setup.

Right now `hashSeeds` stays null until some caller assigns it, and the `initTables` comment warns about that. I would rather give it a fixed value: the set-bit count of each 4-bit value. Entry i then sums those counts over i's nibbles, which probably makes each entry the bit count of i. For example, 0x123 gives 1+1+2 = 4. The JSON header scan loops over `buffer.size()`, but the buffer's length should come from `getCapacity()`. If the braces never close, the scan runs to the end of the buffer.

The character map is the bigger mismatch. `charMap` is typed `CharMap`, but both branches build an `IntComparator` and assign it. I will add a small `CharMap` class with `init`, `put` and `indexOf`, where `indexOf` returns -1 for a character not in the alphabet. A linear scan is fine because the alphabet is small. I am not bending a comparator into a map role. `rootFor` becomes `rootForLength` so the generator resolves `LetterScores.rootForLength` and `LetterScores.getChildNode`. The other callers still need checking for the old name.

A negative node marks the end of a word, and its magnitude is the value. I will use an integer `MathUtils.abs` there. The float callers in the sprite, stroke and curve classes move to `absFloat`, `maxFloat` and `minFloat`, and the JSON lexer moves to `maxInt` and `minInt`, so no typed call is ambiguous. One edge case is `Integer.MIN_VALUE`, whose absolute value overflows, but valid nodes should not reach it. Tests should pin down four things: the seed table values, the inclusive bounds at `minWeight` and `maxWeight`, -1 for unmapped characters, and `rootForLength` for lengths 2 and 15.